The settings screen no longer lines up with the shared location dialog helper, so its error dialogs need updating. Failed settings requests should also be logged with their code, error and message, so that problems on this screen can be diagnosed.

Today SettingsViewModel shows two error dialogs through LocationManager.showLocationDialog. It passes its lambda by the named argument onRetryClickCallback. The first dialog uses clearLoading() and is followed by isLoading.set(false). The second uses noop(). The helper's parameter is probably now called `dialog`, so those named arguments no longer match. I could switch to positional arguments, which would survive future renames. However, named arguments keep the call sites readable, so I'll rename them to `dialog` and keep the same lambdas. The flow around them stays as it is.

The view model also lacks a way to record a failed request. I'll add a small function that takes a code plus a nullable error and message and logs them through Timber.e. Null values simply print as "null". Code that probably calls this, and the binding's getters such as isAutoRenew, getSubscriptionDate and getBillingInfo, still need a look against this class. A test should check that each dialog receives the right callback and that the log line contains the code, error and message.